When I tap a note in the recent-notes list, what happens depends on the order of my books. With two or more books, a scan note can open its asset as well as running the matched book's own action: opening the note or flagging the book as expired. The book the note belongs to should decide alone. A scan note should open its asset only when no book matches, or when the matched book is held on another device.

Today the click handler in NotesAdapter walks filterBooks with forEach. For a matching book it either reports the expiry through onExpiryTagClick or opens the note through onHighlightNotesClick and sets isFound. The `return@forEach` after the expiry call only skips to the next book, so the loop keeps going. Every non-matching book checks whether the note is a scan and isFound is still false, and if so sets isScanShow. isFound only covers books visited earlier, so the outcome depends on order. A non-matching book ahead of the match turns on the asset path even when the match opens the note or is expired. The same happens when the match comes last.

I'll switch to a plain for loop so I can break at the match, and set isScanShow there from the matched book alone. It is true only when the note is a scan, the book is not expired, and isFound was not set, which means the book is held on another device. Breaking means later books are never checked. Any earlier non-matching book's setting gets overwritten by the match. With no match, a scan note still opens its asset. HighlightNoteListAdapter has the same loop flaw and needs the same treatment.

A test should put the matching book after a non-matching one and check that exactly one callback fires: for an expired book, for a book held on this device, and for a scan of a book on another device.